The Android picture selector does not line up with the shared picture-selection contract. It imports callbackFlow from the wrong package, and selectPhoto is typed to emit a list that may contain nulls, while callers expect a list of non-null Media. The selector should compile against that contract.

AndroidPictureSelect implements IPictureSelect. The interface declares selectPhoto as returning Flow<Result<List<Media>>>, but the class overrides it as Flow<Result<List<Media?>>>. That signature does not match, so the override fails. The import of callbackFlow is also wrong. It points at kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. I correct that import, and I keep awaitClose and trySendBlocking coming from channels. I tighten the return type instead of loosening the interface. Each Media holds a name, a path and a bitmap, so a null entry means nothing useful to a caller.

The body of selectPhoto still needs a look. If it maps LocalMedia results with a step that can yield null, for example a failed sandbox transform or a missing path, I have to filter those entries out or turn them into a failure. Otherwise the list will not type-check. takePhoto keeps its nullable single result. A test should check that a multi-select result with one unusable entry emits only the valid Media, and that cancellation emits Result.failure.